The hand-maintained binding classes such as MessageDialogBinding call base-class helpers through unclear one-letter names like a(...) and f(). Nobody reading them can tell what each call does. They should call the helpers by their meaningful names so the binding lifecycle can be read and maintained.

Right now MessageDialogBinding uses the name a for two different jobs. In the constructor, a(view) tags the root view after rootLayout's tag is cleared. In executeBindings, a(toolbar) runs the included toolbar binding's pending work. invalidateAll sets dirtyFlags to 0x2L, invalidates the toolbar and then calls f(), which schedules a rebind. The overloaded single-letter names hide these three distinct meanings. I want setRootTag, executeBindingsOn and requestRebind; setRootTag and requestRebind match what the newly written bindings like FragmentPointBinding already call. Adding local wrapper methods would just put another layer of indirection on top of the same unclear names.

The same pattern appears in RankTabsBinding, WebViewAnswerBinding, RecyclerToolbarBinding, AnswerResultBinding, OlympiadListBinding, FishGameBinding and ExamQuestionBinding, so they should all be renamed together. I still need to check that the base binding class exposes these names with matching signatures. Behaviour should not change. A test should show that inflating the dialog binds the root tag, that invalidateAll leaves hasPendingBindings true, and that executeBindings clears the flags and binds the toolbar.